The spin activity carries small readability clutter that makes it harder to maintain. The daily-reset check compares a boolean to false. The connectivity check wraps a boolean expression in a redundant ternary. The result dialog computes screen height and width as doubles only to multiply them by 1.0 and cast them back. It also looks up a game layout view that nothing afterwards seems to need. I want this code simplified so it reads plainly. Behaviour must stay exactly the same: the daily reset of spins, the online check, and a full-screen result dialog.

The activity compares the saved date string with today's formatted date. If they differ, it writes the new date and resets "left" to 10. That test is written as `savedDate.equals(today) == false`, which is just a negated equals. The connectivity block sets `isOnline` from `netInfo != null && netInfo.isAvailable() && netInfo.isConnected()` and then wraps it in `? true : false`, which adds nothing. Both can become the bare boolean expression with identical results. The short-circuit on `netInfo != null` stays in place, so a missing network info still yields false and does not throw.

In the result dialog, `x` and `y` are doubles taken from `displayMetrics.widthPixels` and `heightPixels`. Their only use is `setLayout((int)(x * 1.0), (int)(y * 1.0))`. Converting an int pixel count to double, multiplying by one and truncating gives back the same int. So passing `widthPixels` and `heightPixels` straight to `setLayout` keeps the dialog the same size. I keep the `DisplayMetrics` lookup through `getWindowManager().getDefaultDisplay().getMetrics`, because the layout size still comes from it.

The line that assigns `activity.gameLayout` from the dialog's `R.id.gamesope` view looks unused in this method. Before I drop it, I need to check the rest of the class for any read of `gameLayout`. If something relies on it being set once the dialog is built, removing the assignment would leave it null or stale. If nothing reads it, the field itself may also be worth removing, but I'd confirm that across the class first. No other file changes.

There is little here for a test to catch, since the behaviour should not move. A useful check is that a differing stored date still resets "left" to 10 and a matching date leaves it alone. The online flag should be false when there is no active network and true only when the network is both available and connected. The result dialog should still fill the screen's width and height.